The wallet pay-type list adapter, along with several activities and fragments, refers to resources through names like `R$drawable` and `R$string`. The compiler does not resolve these against the generated resource classes, so the module does not build. These files should compile again and keep showing the same icons and translated strings from the common module, so the wallet payment screen works as before.

In `WalletPayTypeAdapter`, the bind code imports `com.chat.common.R$drawable` and `R$string`. It uses them for the "+ N" tip suffix (`HIMME_TRANSLATE_APP_102`) and for the selected and unselected check icons. It is unclear why the references take this dollar-sign form. Either way, the compiler does not treat them as the nested classes of the generated `R`, so they fail to resolve. I'll drop those imports and point each use at `com.chat.common.R.string` or `com.chat.common.R.drawable` with the full name.

I could import `com.chat.common.R` instead. But the sibling activities and fragments use both the common module's `R` and `com.chat.voice.R` for layouts and ids, so a bare `R` import would clash there. Full qualification works the same way everywhere, and it makes clear which module owns each resource. This adapter only touches common resources, so nothing here needs the voice `R`.

The behaviour should stay the same. A null `paymentLevelGiveStr` still clears the tip, and otherwise the tip reads "+ " plus the value plus the translated suffix. The item at `getCurrentPosition()` gets the select icon and every other item gets the unselect icon. The same fix has to go through `ResetPasswordActivity`, `AgainStarFragment`, `ClubLevelActivity`, `FbBackActivity` and probably more files, so I'll search the whole module for any remaining `R$` references. A test should check that the module compiles. It should also check that binding a selected and an unselected item sets the matching drawables, and that the tip text is built with the right string.